The keyboard's background and key transparency settings do nothing when the theme uses plain colours rather than gradients. A half-clear black background with half-clear white keys still draws fully opaque, and the theme preview shows the same mistake. Both the keyboard and the preview should honour the chosen background and key opacity for solid colours, so see-through themes look as configured. A test should prove this from real rendered pixels.

In KeyboardSurface, the background pass calls paint.setAlpha from theme.bgAlpha first and only then picks a shader or, for a solid colour, calls paint.setColor(colors[0]). The key pass does the same with theme.keyAlpha and k[0]. setColor replaces the paint's whole ARGB value, alpha included, so any alpha set earlier is lost for solid fills. It survives only on the gradient path, where setColor is never called. ThemePreviewView has the same ordering in drawBackground and in its key drawing. The smallest fix that keeps the shared Paint is to call setAlpha after choosing the shader or colour, just before drawRect or drawRoundRect. The existing resets that follow each draw stay as they are. I could instead fold the alpha into the colour value, but that would not cover the gradient path, while setting alpha last covers both.

The test has to check real pixels, so I run it in Robolectric's NATIVE graphics mode. I store a theme with bg "#000000" at bgAlpha .5 and key "#FFFFFF" at keyAlpha .5, draw the surface into an ARGB_8888 bitmap, and read two pixels. At (1,1), which should be bare background, alpha should be about 128. Inside the space key, offset 45 px left of its centre probably to stay clear of the label, half-opaque white over half-opaque black should give alpha about 191 and red about 170. I allow a tolerance of 2 for rounding.